The choose-country and CMS news screens have no view-binding helpers of their own, so the code that builds them has to look up each view by hand. We want the same kind of binder the other fragments have: one that takes the inflated root view and returns a binding whose fields point at the real views. The news binding should also expose its nested progress layout. Getting binding wrong for these screens should fail the shared binder test rather than crash at runtime.

The binder test drives a table of rows. Each row gives a layout, a binding function and a view id. The test inflates the layout with attachToRoot false and checks that the binding's root is the inflated view. It then checks that some field on the binding holds the view found by that id. A second table pairs a layout and id with a binder and runs a separate set of checks on the inflated ViewGroup. Auth and compose_container are already in that table. The test ends by asserting that the parent has no children, so no binder may attach anything to the parent.

I'm adding binders for fragment_choose_country and fragment_cms_news and following the existing patterns. Some binders here are INSTANCE objects and some are BINDER singletons. I'll expose them as ChooseCountryBinder.INSTANCE and CmsNewsBinder.BINDER, with a CmsNewsBinding type behind the news one. The news layout includes a progress sub-layout. A flat field holding only the progress root would hide the included binding, so the news binding should carry a nested progress binding whose view is the same view that R.id.progress resolves to.

The tests should pin several things down. Empty_search_view must be bound for choose-country and view_pager for news. news.progress.view must be identical to the root's R.id.progress lookup. The news layout should also pass the second table's check keyed on R.id.progress. The fragments that use these layouts probably need switching to the new binders, and that still needs a look.